The live entry view over a ConcurrentMap does not build. It refers to helper names (MappedMarker, EntryTypeChecks, CollectionArrays) that do not resolve, uses Intrinsics without importing it, and gets its iterator from an unclear delegate.t() call. The sibling key-set view has the same problems. The entry view should compile against the standard Kotlin JVM runtime helpers. Its behaviour must not change: it stays a live view, contains and remove treat non-entry objects as absent, and both toArray forms work. Nothing that builds on the map can compile until this is fixed.

Right now ConcurrentMapEntrySet implements Set of map entries and forwards reads and writes to its ConcurrentMap delegate. contains and remove first check whether the argument is a mutable map entry and return false if it is not. Otherwise they hand off to containsEntry or removeEntry. The two toArray methods go through a CollectionArrays helper. The typed toArray already calls Intrinsics.checkNotNullParameter, but the file never imports Intrinsics. The local EntryIterator marks itself with MappedMarker and takes its entries from delegate.t(). It is unclear what t() is meant to be, and none of these helper names resolve, so the file cannot compile.

The cleanest fix is to point each reference at what the Kotlin JVM runtime already provides. KMappedMarker replaces the marker interface on both the class and the iterator. TypeIntrinsics.isMutableMapEntry does the entry check. CollectionToArray.toArray, in its one- and two-argument forms, does the array conversion. I also need explicit imports for those and for Intrinsics. I could write small local helper classes with the old names instead, but that would duplicate runtime behaviour the project already depends on. The key-set view is moving to the same runtime classes, so both views should share one vocabulary.

For the iterator I plan to use delegate.entrySet().iterator(), which keeps the view live. There is a risk here that I must check. If ConcurrentMap.entrySet() returns a ConcurrentMapEntrySet wrapping the same delegate, iterator() would call itself forever. I need to confirm that the delegate's entrySet yields its own backing entries and not this view. The key set's KeyIterator gets the same rewrite, so the answer matters for both. I also need to confirm that CollectionToArray.toArray(this, array) matches what copyToArray did. It should fill the given array when it is large enough, null-terminate any extra slot, and allocate a new array of the same component type when the given one is too small.

Tests should cover several points. contains and remove must return false for a plain object and for null, without throwing. contains must be true for an entry whose key and value match the map, and false when only the key matches. Iterating the view must yield exactly the delegate's entries, and removing through the iterator must change the map. toArray() must return size() elements. The typed toArray must handle an undersized array, an exact-size array and an oversized array. After the map is changed directly, size must match the map.